The WeChat share popups in this file pass the share scene as bare 0 and 1. A reader has to lean on a comment to know that 1 means the timeline and 0 a chat session, and that pairing is easy to get backwards in a new popup. I want every call site to name the scene it targets, the same way the WeChat SDK names it. I also want the vague local names `message` and `o` to say what they hold. Which button goes to which destination, and everything else the user sees, must stay the same.

Right now every popup in this object wires two buttons to scene numbers. The `tv_share_friends` or `tv_share_friends0` button passes 1 to `shareWxText`, `wxShareImg`, `shareWxVideo`, or stores 1 in `mTargetScenes`. The `tv_share_friend` or `tv_share_friend0` button passes 0. A comment near the top says that, per `SendMessageToWX.Req`, scene 1 is the timeline and scene 0 a chat session, and that the other popups follow the same mapping. That comment does the work a name should do. Anyone adding or reading a popup has to remember it, and nothing at the call site shows that a 0 or 1 was typed correctly.

The fix is to pass `SendMessageToWX.Req.WXSceneTimeline` wherever 1 is passed today and `SendMessageToWX.Req.WXSceneSession` wherever 0 is. According to that comment, these hold exactly the values the code already uses, so no button changes destination. That covers the text, video, bitmap and URL-image popups, including the mixed popup where the timeline button sends the image and the session button sends the text. In the URL-image case the value still goes into `mTargetScenes` before `wxShareImg(imgUrl)` starts the load, because `simpleTarget` reads it only when the bitmap arrives. The order stays as it is and only the value gets a name.

I could define private constants or an enum in this object, but that adds a second source of truth next to the SDK's own names, and the values have to end up in a `SendMessageToWX.Req` scene field anyway. Using the SDK constants directly means the call site reads the same as the request it builds, with no mapping layer to keep in sync. The helpers keep their `Int` parameters and `mTargetScenes` keeps its type, so nothing downstream changes. I still need to confirm that `SendMessageToWX` is imported in this file. It probably is, since the share helpers build requests from it, but if not, the import has to be added.

While I'm here, two local names are misleading. In the two download loops, `val message = "NewLife" + index + "_" + System.currentTimeMillis()` is the file name handed to `CommonUtil.saveBitmap` and `CommonUtil.saveBitmap1`, not a message, so I'll call it `picName`. In `submitTask`, the `OnExecuteListener` is held in `o`, which says nothing; `listener` does. Both are locals, so renaming them only touches their own uses: the two save calls, and the two `PerformTaskControl(mActivity).submitTask` calls for source 1 and for a positive source with new-user shares left. The conditions and arguments around them stay as they are.

There are no new edge cases, since the values are identical. The one thing to watch is the pairing itself: in every popup, the plural "friends" view must get the timeline constant and the singular "friend" view must get the session constant. Swapping a pair would quietly send shares to the wrong place. The existing comments about scene mapping and storing the scene early can stay, though the mapping comment now mostly restates what the names already say.

A test should pin the button-to-scene mapping. For each popup, clicking the timeline button should produce a request whose scene equals `WXSceneTimeline`, and clicking the session button should produce one with `WXSceneSession`. For the URL-image popup, the check is that `mTargetScenes` holds the right constant before the load completes. A quick manual check of one text, one image and one video share to each destination would confirm nothing moved.